When the "última hora" news page has only the text div and lacks the link or image div, its text should still appear in the calculator banner. Today such a page is not handled. Partial news would be lost, and the app probably crashes. The selection button should still just ask for an internet connection.

The news loader fetches the page with Jsoup and picks out the divs with classes textoCalcu, vinculoCalcu and imagenCalcu. It then reads each one's text into the fields, text first. Only IOException is caught. If a div is missing, the lookup probably returns null, and the later text() call throws an unchecked exception that escapes the catch. The banner then never shows, and the app probably crashes in the background task. I could null-check each element, but the comment already says the fields keep their previous values. So I'll widen the catch to cover a page missing one of the three divs as well. The text read before the failure survives, and the link and image stay as they were. I'll update that comment to match.

The test writes a file holding only the textoCalcu div and waits until texto_ultima_hora is visible. It checks the text is "Solo texto". It then presses seleccion and expects "Esta opción necesita conexión a internet", because no usable link was read. The file is written as UTF-8.